The mod-load test checks entity attributes by walking a hand-written list of six mob types. Adding a new mob without attributes would go unnoticed, and so would giving the projectile ball entity attributes it should never have. The attribute check should cover the whole registry, so nothing is missed and the ball is confirmed to have none. Assertion imports should also be tidied.

Right now ModLoadTest loops over a fixed list of ATTACKINGRABBIT, BANANABOO, LICANONBALL, NORMALCOBS, SPIDERCAKE and YUCKIES and asserts DefaultAttributes.hasSupplier for each. That only proves those six have suppliers. It says nothing about whether some other entity type, especially BALL, also got one, and it says nothing about a mob added later and left off the list. The same six-entity list is the natural thing to carry over into the new client test, where each mob's renderer is checked, so I don't need to keep it here too.

Instead I'll assert that DefaultAttributes.SUPPLIERS holds exactly 6 entries and that it has no key for BALL.get(). Together with the registry name checks already in this test, that pins down the attribute map as a whole. Reading SUPPLIERS directly depends on the test host exposing that map, and I still need to confirm that. The count only stays meaningful while vanilla suppliers are absent from the test environment, which is probably so but also needs a look. For readability I'll statically import FunniWeaponsModEntities.* and use the Assertions.* wildcard. That makes the List import and the qualified FunniWeaponsModEntities import unused, so they go. This matches the import style CanonTest is moving to.